Several factory methods have misleading names. The ones used here to get the basket analytics tracker and the product detail tracker are still called "repository" and "presenter". Each factory method name should match what it actually returns, so callers aren't confused about which object they get.

When RealProductDetailView sets itself up, it gets its BasketAnalyticsTracker from the factory's createBasketRepository. It also passes factory.createProductDetailPresenter() into WidgetsEpoxyController, and that value is really the product detail tracker. Neither name says what comes back, and the same problem runs through ControllerFactory: createProductPresenter returns a ProductTracker, and createPlpHelper returns a PlpLogger. I'm renaming each method after its return type, without changing what any of them builds.

The tricky part is that createProductDetailPresenter doesn't go away. It becomes the new name for what createProductDetailHelper returns, which FashionDetailController and ProductDetailController use as the wishlist helper. So every call to the old createProductDetailPresenter, including the one here, has to move to createProductDetailTracker in the same change. A missed call site would probably fail to compile on a type mismatch, or worse, quietly hand the wrong object to WidgetsEpoxyController. ProductListFragment, HomeTracker and QuickByFragment need the same updates. Behaviour should stay the same, so the check is that the project compiles and the existing tracking tests still pass.